Two problems in the campus app. After a check-in, the confirmation says only "Checked in successfully". It does not say where you checked in, and it handles every scan the same way. Service providers that check visitors out need a second scan to check the visitor out, and a third scan should say "You are already checked out." Places and events without check-out should answer a repeat scan with "You are already checked in." and record no second attendance. Separately, the form response summary drops the first answer, so the summary a user reviews is missing a question.

Today every check-in path ends on the same generic text. That covers guide tiles, an in-app QR scan and a camera link such as qr_scan_result=EVT-CONCERT. The user is never told which event or provider they were registered with. This matters because a tile labelled "Check in: Welcome Concert" actually resolves to the event "Welcome Back Concert", and "Check in: Counselling" resolves to Dr. Lee. The flow also behaves as if every target were check-in only. A campus_service_provider that has has_checkout set gets no check-out, and a repeat scan gives no clear answer. I want the messages to carry the target's name, in the form "Checked in to X successfully" and "Checked out of X successfully". The two repeat cases get their own texts: "You are already checked in." and "You are already checked out."

The summary bug sits in FormResponseSummaryPage.showResponseSummary. Before it builds the list, it calls remove(0) on formResponse.form_block_response_list whenever that list is not empty. So the first answer never appears. Worse, the method changes the response object it was handed. Its own comment says it clears the adapter first so a refresh can rebuild the list. If a refresh passes the same FormResponse again, another answer is probably lost on each rebuild. The fix is to stop removing anything. I prefer that to moving the skip into the adapter loop. Nothing suggests the first block is special, so leaving it out was simply wrong, and not mutating the input also makes a refresh repeatable.

For check-in, the choice between check-in, check-out and "already" has to depend on the target's has_checkout flag and on the user's current attendance state for that target. Where that state is read from still needs a look in the attendance code; it is probably the attendance records the test's api fake keeps. The sequence for a provider with check-out is: check in, then check out, then "already checked out". The third scan does not start a new check-in, so I will keep it that way. For a target without check-out, a second attempt must not write a new attendance row. The existing assertion that the log holds exactly one entry, with obj_id 5001, should still pass after the repeat.

Other places depend on the old text. HomeJobsTest delivers the EVT-CONCERT code and checks for the generic message, so it needs the concert's name. FormsTest should also assert that the first answer of "Campus Experience Survey" shows up: "How do you like campus life?" with "Not much". The health-check history test's comment about the missing first answer becomes wrong and needs rewording.

In this test class, every wait on the generic message (h3, h6, h4, h2) switches to the named text, and h11 waits for Dr. Lee. h3 goes back and opens the concert tile a second time, then expects "You are already checked in." while the log still has one entry. h1 sets has_checkout on provider 11201 and scans "sp$SVC-LEE" three times in a row. A success closes the scanner, so the test reopens the Scan QR tile before each later scan. It then asserts the three texts in order and checks that the first attendance kind is campus_service_provider. The history test checks that "Do you have any symptoms today?" and "No" appear next to "Your health pass is up to date."

One thing I am unsure of is whether an "already" message also closes the scanner. The loop presses back after every message, so it does not depend on that. I will keep the test that way rather than fix a behaviour I have not decided on.